Two mutex and depend checks give wrong answers in edge cases. When a new value-added offer sits in several charging groups, and those groups exclude other groups, a conflict with an existing offer is sometimes missed. It depends on the order in which the excluded groups are gathered. Separately, asking for the mutex and depend relations of a single product does not return that product's depend relations. One product can form no mutex pair, but its dependencies should still be reported. Both answers feed order validation, so a missed conflict or a dropped dependency lets invalid combinations through.

Today the offer-level check in getMutexAndDependInfo builds, for each offer, a list of the groups that its included groups exclude. This is the list_offerIncludedGroupMutexGroup in OfferPlanManager. The list is filled by appending each included group's mutex groups in turn, so its order follows whatever order the relations come back in. Every case in the current test yields at most one excluded group per offer. V1 reaches G4 only through G3, and V4 reaches G4 through G5. A one-element list is always in order, so the tests cannot tell whether the later lookup assumes sorted input.

My guess at the cause is that the comparison against the other offer's groups uses a search that needs a sorted list, probably a binary search. With two or more excluded groups gathered in descending order, the search can walk past a real match. The smallest fix is to sort the list once it is built and before it is stored in map_oldOfferIncludedGroupMutexGroup. I prefer that to replacing the search with a linear scan, because the list is stored and may be read elsewhere under the same assumption. Sorting it where it is made keeps every reader correct.

To pin this down I need a fixture where the gathered order is out of order. W5 gets two plain groups, G6 and G7. G6 excludes G9 and G7 excludes G8, so collecting in the order of the included-group rows probably gives G9 then G8. W6 sits only in G8, so the conflict can only be found through G7's exclusion of G8, which lands second in the unsorted list. The assertion is that checking W5 as new against W6 as existing reports exactly "MUTEX W5-W6 0". W5 and W6 are ordinary value-added offers with no depend relations, so nothing else should show up. I am not fully sure the collection order follows the row order, so the test comment should describe the union as out of order without leaning on more than that.

The second problem is in ProductManager. The mutex part builds pair keys from the given products and passes them to DefaultUpFactory.getItemMutexItem. With a single product there are no pairs, so strKey is empty. The factory call probably fails or misbehaves on an empty key set, and the depend half never runs. The fix is to skip the factory call when strKey is empty and use an empty HashMap, so the loop over mutex results simply does nothing. The depend lookup that follows then runs as before.

The test for that case calls getMutexOrDependInfoForSrvc with S1 alone and expects exactly "DEPEND S1-S3 SRVC_SINGLE". That proves no mutex entry is invented, since S1's mutex partner S2 is absent, and that the depend relation to S3 survives. It sits next to the existing service case, which asserts that a service mutex counts only when both services are given, so the two read as a pair.

The new fixtures need their own ids, W5, W6 and G6 through G9, inside the test's existing id range so that cleanup by range still covers them. The existing assertions should not change, because none of the old offers touch the new groups. The F4 busi-price adjustment, which sets the relation kind type on the operation-side relations, is a separate correction, and that test gets its own assertions on the operation price's offer id and busi-oper id.